When the coroutine calling createShareLink in the channel permission store is cancelled, the cancellation comes back as an ordinary failed Result instead of stopping the caller. Cancellation should propagate normally, so cancelled screens or scopes stop work rather than handling it as a share-link error.

Right now createShareLink wraps the repository call in runCatching. The KDoc even says it: every exception, coroutine cancellation included, becomes Result.failure. That breaks structured concurrency. A CancellationException thrown from inside the suspend call gets swallowed into a Result. The caller then probably treats it like a network or permission error, maybe showing a message or retrying, when it should just stop.

I'll keep the Result-returning contract and runCatching. After it, I'll add an onFailure check that rethrows the throwable when it is a CancellationException. This covers subclasses like TimeoutCancellationException, which is probably acceptable. The alternative is an explicit try/catch that rethrows cancellation first. It would work, but it restructures the function for the same effect. I'll also update the KDoc to say cancellation is rethrown. A test should pin down two things. First, a repository that throws CancellationException makes createShareLink throw it. Second, another exception still yields Result.failure.